The affirmation voice screens keep recording state in a loose form that says nothing about whether the user is ready to record or already recording. The initial state is built from an opaque value plus a mask, and resetting progress keeps an unclear offset instead of the take's identity. I want the recording state to state its phase openly, start and reset cleanly to "ready" while keeping the take's playback identity, and leaving the voice flow to cancel any recording in progress. Without this the new recording sheet cannot show the right state.

Today AffnVoiceViewModel seeds uiState with an AffnVoiceUiState whose recording part is RecordingUiState(0, 31): one value and a mask, so it is unclear which field gets the 0 and which fall back to defaults. resetProgress returns a copy$default of the old state with index 0 and a fresh RecordingUiState(o.take.offset, 15), so the only thing carried over from the old take is that offset. trackSessionEvent first calls voiceRecorder.stopRecordingAndCancel(), then sends analytics once when the step is past Choose and the state is loaded. The RecordingPanel composable that drew the phases is leaving VoiceRecordingUi for a bottom-sheet design, and it needs a state that holds its own phase.

I am reshaping RecordingUiState into five explicit fields: a RecordingPhase, a nullable slot, a long that starts at 0L, a list that starts empty, and a playbackId. Each construction site then spells out its values instead of relying on a mask. The initial state is Ready, null, 0L, an empty list and playbackId 0. resetProgress goes back to Ready but keeps o.take.playbackId, so the current take keeps its identity while its progress is cleared. Keeping the mask constructor with new defaults would hide exactly what the new UI depends on. AffnRecordVoiceViewModel needs the same initial state. FunctionDispatcher gets cases 14 and 15, which rebuild the state as Ready or Recording and keep playbackId. The recorder holder's cancel entry point becomes cancelRecording, so I still need to check every caller of stopRecordingAndCancel.

Tests should pin the initial state field by field, check that resetProgress clears the phase, the long and the list but keeps playbackId, and check that the copy$default mask 1471 still leaves the other AffnVoiceUiState fields alone. For trackSessionEvent, a test should confirm it cancels the recording on every call and still sends analytics only once.